The existing test of the certificate list and certificate password check covers only keyword search, a correct password and a wrong password. It does not confirm that the list can be filtered by certificate status, or that a password check against a certificate id that does not exist fails cleanly with a false result. Both should be pinned down so regressions show up.

Right now the test creates two certificate records with the run prefix and names ending in "a" and "b", each with an AES-encrypted password. It then asks the fdCaInfo list method for the run keyword and expects both rows. It checks validtaCertPwd with the right password and with a wrong one. The fixtures carry no status, so nothing can show whether the fdCertStatus request parameter actually narrows the query. Nothing covers an unknown fdCertId either. That case probably hits a null lookup in the service.

I'll give the records different statuses, "1" for the first id and "2" for the second. Then I'll repeat the keyword query with fdCertStatus set to "1" and assert that only the "a" row appears. Keeping the keyword in the query confines the check to this run's rows. I'll also call validtaCertPwd with a prefixed, non-existent id but a password that would otherwise be correct, and expect exactly {"result":false}, not an error page. If either assertion fails, the controller or service needs a separate look.